DES and DESBuffer build their encryption provider from the JDK-internal SunJCE class. That internal class is probably not reachable on newer JDKs, which breaks compilation or class loading. They should obtain the standard provider through public APIs and keep working unchanged.

Right now DESBuffer's static block imports com.sun.crypto.provider.SunJCE, creates an instance, and passes it to Security.addProvider. ENCRYPTION_PROVIDER is an empty string. The direct dependency on an internal JDK package is the problem. Depending on the JDK, it can fail to compile or cause access errors. The fix is to look the provider up by name with Security.getProvider("SunJCE") and drop the import. I also want ENCRYPTION_PROVIDER to name "SunJCE" so the provider choice is explicit. Its use sites still need a look to confirm an explicit name works where an empty string did before. DES has the same pattern with DES_PROVIDER, so it needs the same treatment.

Registering a provider that is already installed is harmless, because addProvider just returns -1. If SunJCE were absent, though, getProvider would return null, and addProvider would probably fail inside the static initializer. The JDKs we target should ship SunJCE, so I'm accepting that risk. A test should load both classes without error and round-trip a DES encrypt and decrypt using the named provider.